The QR code utility class scatters bare literals: the RSA algorithm id "1" and the engine names "SM2-256" and "RSA-1024" are typed inline, although the project already defines shared constants for them. It also has misspelled names ("lenth", "signddata"), a redundant `toString()` on a string, and several temporary variables that only exist to be returned. I want the class to use the project's shared constants and to read cleanly, with no change in behaviour. Parsing, algorithm selection, format checks and signature verification must work exactly as they do now.

Right now the class decides the algorithm by reading a one-byte field after CONTENT_LEN through getAlgId. It compares that field against the literal "1". If the field matches, it sets the RSA block layout ending in 172 and initialises CAUtil with "RSA-1024". Any other value, even an unexpected one, selects the SM2 layout ending in 96 and "SM2-256". The default for QRCODE_ALG is also the literal "1". Those strings repeat values the project already names elsewhere. If one copy drifts, RSA and SM2 detection would quietly disagree with the rest of the code, so I am replacing them with QRConstant.RSA_ALG and the WSecurityEngineManager SM2 and RSA constants.

Before I swap them in, I still need to check what those constants hold. The refactor is only correct if RSA_ALG is "1" and the engine constants equal the exact strings initAlgorithm receives today. If either differs, this stops being a cleanup and changes which engine loads. I am keeping the branch's shape. The test stays a negative check against the RSA id, so anything other than RSA still falls to SM2. I am not turning it into an explicit switch that rejects unknown ids, because that would change behaviour, and that is not what this task is for.

The rest is local tidying. verifyQRFormat uses an if/else to return true or false, so I can return the comparison result.length() > MIN_LENG directly. The check stays strictly greater-than. getTemplateId, getAlgId, getTxtData and subByte each build a local variable only to return it on the next line, so they can return the expression instead. I am renaming the getTxtData parameter from lenth to length and fixing its Javadoc to match. The parameter name is not part of the call signature, so callers are unaffected.

In the verification method, entity.getOriData() already appears to return a String, so calling toString() on it does nothing. I am dropping that call and renaming signddata to signedData. A null original-data value would throw in the same place either way, since getBytes is called on it directly. I am leaving the exception handling around WSecurityEngineException alone. In subByte I am renaming temp to bytes. The bounds check stays the same: negative start, end before start, or end past the byte length all throw the generic Exception. The copy loop and UTF-8 decoding also stay the same, so start equal to end still returns an empty string.

No other file needs to change, as long as the constants I am pointing at already exist with the expected values. The imports only need WSecurityEngineManager added next to CAUtil. The static mutable state stays as it is: QRCODE_ALG and blockSizes are public and are reassigned on every parse. That shared state deserves its own look later, but this is not the change for it.

Tests should pin down the behaviour that must not move. A payload whose algorithm byte is the RSA id should produce a last block size of 172. One with any other byte, including an unexpected value, should produce 96, and the test should check which engine name gets initialised. verifyQRFormat should return false at exactly MIN_LENG characters and true one character above it. subByte should return an empty string when start equals end and should throw for out-of-range bounds. getTxtData should still throw NumberFormatException for a length that is not valid hex. A round trip through signature verification on a known-good RSA sample and a known-good SM2 sample should still succeed.